In the ScanProdukt serializer's static initializer, the descriptor is built through a local variable named classDescriptorBuilder. That name is long and does not match the naming we want across the scan data classes, which include ScanLagerplatz and ScanOrt. The local should read consistently in all three so the serializers are easier to compare and review. Behaviour must not change.

The $serializer static block creates a PluginGeneratedSerialDescriptor for "ch.raltaza.aufgaben.data.ScanProdukt" with 11 elements. It adds them in order (id, name, sku, kian, ean, stock, min_stock, reserved, img, kind, stock_location), each marked optional with true, and then assigns the result to the static descriptor field. The local that holds the descriptor is called classDescriptorBuilder. It is only a temporary, so I rename it to serialDesc, which is shorter, and I make the same rename in ScanLagerplatz and ScanOrt so the three serializers read the same way. A larger cleanup, such as building the descriptor inline or reshaping the static block, would touch more than naming and make the three harder to compare, so I keep it to the rename.

The main risk is the element order. The comment above the block says the order fixes indices 0..10 in deserialize, serialize, childSerializers and the seen bits, and that min_stock and stock_location map to minStock and stockLocation. I keep every addElement call in the same sequence with the same names and the same true flag, and descriptor is still assigned at the end, so nothing that depends on those indices needs to change. I still need to look for any other spot that refers to the old local name, though being a method-local it probably has none. A round-trip test that encodes and decodes a ScanProdukt using min_stock and stock_location, with some fields left out, would show that the wire behaviour is unchanged.